The phone login screen has no test for what happens when the user unticks the user agreement before signing in. The wanted behaviour is that pressing next with a valid code and the agreement unticked does not sign the user in. Instead the agreement is shown. Once the user agrees in that dialog, pressing next again signs them in. This matters because signing someone in without their consent to the agreement is wrong. A regression here would otherwise go unnoticed while the ordinary login tests keep passing.

The existing phone login tests cover two paths. In one, the server's code signs the user in. In the other, a wrong code leaves a guest: no token, no started activity, the screen not finishing. Neither covers the agreement checkbox. I want a test that drives the screen the way a user does. It taps `iv_check` to untick the agreement, enters `PHONE`, requests a code with `tv_auth`, and fills `et_code` with whatever the fake server last sent for that number. Then it presses `bt_next`. At that point `UserManager` must still have no user.

For the test to reach the dialog, the screen has to show the agreement as a fragment tagged "agreement". That lets the test find it through the support fragment manager and click its `bt_agree`. I am building the activity with `Robolectric.buildActivity` from `IntentRouter.getPhoneIntent` with `TYPE_LOGIN`, so it matches how the app really opens the screen rather than some test-only route. I call `StartHost.settle()` after every click so pending server replies and main-looper work finish before each assertion.

After agreeing, the test presses next again and expects user id 1001. That pins down three things: agreeing really unblocks login, the same code still works on the second try, and nothing was half-signed-in the first time. One edge to watch is a null fragment if the screen shows the agreement some other way than a tagged fragment. The test would then fail with a null pointer rather than a clear assertion. I think that is acceptable, but the tag and button id need to line up with the screen's code.